The back-press handler that `PopupManager` registers for web popup layers has the unclear name `EasyPopupWebLayer2`. It gives no hint that it closes the layer on back press. Give it a name that states its purpose, so the popup code is easier to read and maintain, with no change in behavior.

In `PopupManager`, when `handleBackPressed` is true, the code registers a callback with `BaseActivity.addBackPressedHandler` at priority `Int.MAX_VALUE` and stores the returned cancel action in `cancelBack`. The callback is an `EasyPopupWebLayer2` built from the dismiss object and the layer. By its doc comment, that class dismisses the web layer with its registered result and reports the event as handled. The name `EasyPopupWebLayer2` tells a reader none of this, and it sits next to `EasyPopupWebLayerDismiss1`, which is easy to confuse with it.

I'm renaming the class to `WebLayerBackPressedHandler`. Its constructor, its `() -> Boolean` shape and its logic stay the same, and apart from the class declaration itself, this call site is the only place I update. The class is `internal`, so any other references are within the module, but I should still search the module for the old name. No new tests are needed, since behavior is unchanged. Existing coverage of back press closing the layer should keep passing.